The cart checkout binding class does not build against the androidx data binding library. It calls and overrides methods under one-letter names that the library's ViewDataBinding does not declare. It uses DataBindingComponent without importing it. It casts the included toolbar to a type that is not the toolbar's binding class. It also leaves two abstract methods unimplemented. The screen should build and work like the other checkout and profile bindings. Behaviour must stay the same: it has no variables of its own, and its binding work is passed on to the included toolbar.

Today CartCheckoutBinding extends RatingBinding and is written against names the library does not have. It declares its includes as ViewDataBinding.d and registers the toolbar through a(). It builds its views array with s(). It overrides g(), o() and p(), and it calls i(), v() and x(). What these stand for is still clear from the comments and the call sites. The static block sets up 32 view slots and puts the toolbar_withbackarrow include at slot 1 under the root at slot 0. The two-argument constructor maps 32 views. The flush method clears mDirtyFlags and runs the toolbar's bindings. The pending check consults both this binding's flags and the toolbar. The invalidate method sets the flags to 2, invalidates the toolbar and asks for a rebind. The constructor ends by tagging the root and invalidating.

The fix is to speak the library's real vocabulary. That means IncludedLayouts with setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind and setRootTag. These are the names the new ActivityCheckoutBinding already uses, and ActivityProfileDetailsBinding and ActivitySelectAddressBinding use IncludedLayouts, setIncludes and mapBindings too, so this class will read the same way as its siblings. I considered adding small shim methods with the old single-letter names. I'm rejecting that because it would leave overrides that never override anything, and the framework would never call them.

Once the real base methods are in play, ViewDataBinding's abstract setVariable and onFieldChange have to be implemented. This layout binds no variables, so setVariable returns false. onFieldChange also returns false, which matches what ActivityCheckoutBinding does. The superclass is still given a local field count of 1, as now. I'll leave that unchanged rather than guess at how the toolbar observation should be wired. DataBindingComponent needs an import from androidx.databinding.

The cast at views[1] is to IncludedToolbar, which is wrong for an include. mapBindings places the included layout's binding object in that slot. So the cast becomes ToolbarWithbackarrowBinding. RatingBinding's constructor takes the toolbar argument in the twelfth position. That parameter, and the includedToolbar field it fills, probably need to be typed as ToolbarWithbackarrowBinding too. RatingBinding still needs a look to confirm. If it takes something else, the build fails there or the cast fails when the binding is created. The other casts keep their types and slot numbers, and the comments that mention the old method names get the new ones.

The counts must still line up. The 32 in IncludedLayouts and the 32 passed to mapBindings have to agree, and the highest index read is 31, so the array must be longer than that. The order of operations in the constructor stays as it is. mDirtyFlags starts at -1L, and then invalidateAll overwrites it with 2L before anything is flushed. That runs after setRootTag, so the root is tagged first. executeBindings clears the flags inside the synchronized block before delegating to the toolbar, so a rebind requested during the toolbar's work is not lost.

A test should build the binding over an inflated checkout layout. It should check that the toolbar binding lands at slot 1 with the right type, and that the RecyclerView lands at slot 18. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, provided the toolbar has nothing pending. Invalidating again should make it true once more. setVariable should return false for any id. The test should also make sure the module compiles, which is the main failure today.